Several activities still wrap `findViewById` results in explicit casts, for example `(TextView)`, `(ClearEditText)` and `(StandardGSYVideoPlayer)`. These casts are redundant now that the lookup returns the target type generically. They add noise and cause lint or IDE warnings. The redundant casts should go from the settings screen, the personal settings screen and the simple player, so that these lookups read cleanly and the behaviour stays exactly the same.

In the settings screen, the update-log dialog looks up `tvNewVersionCode`, `tvNewVersionSize` and `tvNewVersionLog` on the inflated `promptView`. Each result is cast to `TextView` even though the fields are already typed. The nickname dialog does the same when it casts to `ClearEditText`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. This probably relies on a compile SDK of 26 or newer, which I should confirm. Removing the casts is the minimal fix. Any alternative, such as view binding, would be a much larger refactor than this cleanup needs.

The runtime behaviour is identical, because the inferred cast still happens at the assignment. A wrong layout ID would still fail with a `ClassCastException`, just as before. The same pattern also exists in `SettingsPersonalActivity` (`nickText`) and `SimplePlayer` (`videoPlayer`), so I'll change those together. There is no new logic to test. A successful build plus opening both dialogs and the player is enough to confirm nothing regressed.